Every list screen replaces its adapter's contents through a method called `e0`, whose name says nothing about what it does. Callers need a readable, self-describing name for "replace the whole list". The job list, category, payment and profile screens should all use it, with no change in behaviour.

In this fragment, the refresh branch of the job-list callback stops the swipe spinner and then calls `jobsAdapter.e0(result.getJobList())` to replace the list. The other branch calls `k(...)`, which probably appends the next page. The location-failure path clears the adapter with `e0(new ArrayList<>())` and then shows `locationFailedView` through `b0`. The name `e0` is unclear, so a reader has to look up the adapter to learn that it swaps in a whole new data set. The same call appears in many other screens.

I will route every replace-data call through `setNewData` and keep the arguments exactly as they are. That includes lists that may be null or empty, whose handling should stay whatever `e0` did. I could also rename `k`, `b0` and `j0`, but I am keeping this pass to the replace call so the change is mechanical and easy to review. A test should check that a refresh replaces the list rather than appending to it, and that a location failure leaves the list empty with the failure view shown.